The drawer's category filter hides archived and deleted entries from every view. Once an entry is archived or moved to the trash, there is no way to find it again in the list to restore it. Users need an archive view and a trash view that show exactly those entries.

Today EntryFilter.invoke drops any entry that isArchived() or isDeleted() before it checks the kind. So kinds 9 (all), 10 (recent, modified within RECENT_MILLIS) and 11 (favourites) only ever see live entries. The view screen is gaining unarchive, delete-into-trash, restore and permanent delete. That makes archived and trashed entries something the user browses, so the filter needs two more kinds: 12 for the archive and 13 for the trash.

I put the new kinds ahead of the early rejection rather than loosening it, so the existing kinds keep excluding flagged entries. An entry can be both archived and deleted. I let the trash win: kind 13 passes anything deleted, and kind 12 passes entries that are archived and not deleted, so no entry shows in both views. A test should cover each kind against plain, archived, deleted and archived-plus-deleted entries. The drawer still needs entries for 12 and 13 that pass those kinds, and that needs a look.